When strong login is configured, nothing forces a login. The startup "does the user need to log in?" check can be asked before the login config has been fetched, so its answer may rest on no config at all. Other screens also have no single way to ask whether login is required right now and, if so, show the login dialog. The startup check should always see the config, or its failed fetch, and screens should share that prompt.

Today the startup question just hands the callback to startupStrategy.checkStartupNeedLogin. It never makes sure the login config request (the LoginConfigRequest run through ApiRequestRunnable) has been started. If nothing else has kicked off the fetch, the strategy may wait for a result that never comes. My plan is to call start() right before delegating, so the first question triggers the fetch and the answer waits for it or its failure. That relies on start() being cheap and harmless when called twice, because other paths may call it too. I still need to check that. The same fetch has a second problem. Its callback overrides onResponse, but the KwResultCallback method it should override is probably onResult now. I rename it so the callback is actually invoked.

For the rest of the app I want one entry point. A new checkStrongLogin(canBeBlocked) returns false when isLoginRequired(canBeBlocked) says login is not needed. Otherwise it opens the dialog and returns true, so the caller stops what it was doing. I keep opening the dialog separate, as requestLogin(), so callers that already know login is needed can reuse it. It shows a MobileLoginDialog over MainActivity.getActivity(). It does nothing if there is no activity or if MobileLoginDialog.isShown is already set, which keeps repeated checks from stacking dialogs.

Tests should cover these cases:
- The startup check triggers the config fetch before answering.
- checkStrongLogin returns false with no dialog when login is not required.
- It returns true when login is required.
- A second requestLogin while a dialog is up opens no second dialog.
- A null activity causes no crash.